Opening the exam news page (the WebUrlActivity screen started with type 3, titled 考试资讯) leaves the web view blank, because its page lives outside the app's own pages. Users should see that page load like every other type does, so the exam-news entry point actually works.

For type 3, WebUrlActivity sets the fixed url and then passes it to its own shouldOverrideUrlLoading(wv_recharge, url) rather than asking the web view to load it. The other branches, such as the one just above, call wv_recharge.loadUrl(url) directly. shouldOverrideUrlLoading is a hook that decides what to do when the page navigates. Calling it by hand probably never starts a first load, and it may even skip addresses outside the app's pages, so nothing appears. I still need to read its body to be sure it does nothing else this branch relied on.

The simplest fix is to call wv_recharge.loadUrl(url), as the sibling branches do. I don't want to change the override's rules instead, because that would affect navigation inside every page. The test starts the activity with type 3 and the title, then checks that the web view's last loaded URL is exactly that fixed address. Robolectric's shadow records loadUrl calls, so this shows the load was really requested.